The health locker activity has a property named `categoryList`, but it holds a single `HealthLockerDetail`, not a list. Anyone reading it, or the folder fragment that reads it, is likely to mistake what it contains. The property should have a name that matches its single-object type. Behaviour must stay exactly the same.

In this activity, `categoryList` is typed `HealthLockerDetail?`. It is filled from the "category" serializable extra when `from == "home"`, and it is used to set the header title at startup and when the back stack returns to zero. It sits right next to `optionList`, which really is a `List<HealthLockerDetail>`, so the "List" suffix suggests a collection that is not there. I am renaming the property to `category` and leaving its type, nullability and every `!!` exactly as they are, so this is only a rename. I am not touching the null-handling at the same time.

The property is public and read from outside the activity. There is a second `HealthLockerActivity`, which also builds the category itself on its "hra" path and passes it in folder args. Two `HLFolderFragment` classes read it through `healthLockerActivityInstance`, so all of those need the same rename or the build breaks. In the fragment, a local `val category` will now share the property's name. That still compiles, but it is worth a second look. No new test is needed beyond a compile and a quick check that the header title still shows the category name on the home launch and after backing out.